The round test for the expression game never lets the round finish on its own timer. Instead it has the server mark both players as done with "gameOver" and then only checks that the status becomes 10. So it skips the app's own end of round, the gameOver the app sends, the 1006 that follows, and the game over panel actually appearing. The test should drive the real end of a round and confirm that the player sees the game over panel.

Right now the test acts "gameOver" for the host and also for me through RoundApi.act, with a comment saying the round's own end on its timer is not reached. It then waits for status() == 10. That proves the status machine moves, but nothing shows the round ends by itself or that the panel is drawn. I want to drop the faked gameOver for me. After the host scores and ends, I advance the main looper past the count down before the round, which is 3 seconds per the comment I'm writing. Then I wait until a GameOverView sits somewhere in the room's decor view. That one wait covers the timer end, the app sending gameOver, the 1006, and the panel. The later 21-second idle and the return to status 4 stay as they are.

To find the view I need a small recursive helper that walks the ViewGroup children and checks type.isInstance. A Robolectric or Espresso matcher is another option, but the helper is enough and avoids a dependency. It must also match the root view itself, not only its children. Checking the status number alone would not prove the panel shows. One open point: it still needs a look whether AppRun.await keeps the looper moving so the round's own timer can run out after that 3-second idle. If it does not, this wait would hang.